LibraryActivity inflates its layout and places the library fragment using raw numeric resource IDs. These break as soon as resources are regenerated, and they say nothing to a reader. The activity should refer to its layout and container by their generated R names, as the other library and browser classes are being changed to do.

In onCreate, LibraryActivity calls setContentView(2130903043) and then transaction.replace(2131099663, libraryFragment, "libraryFragmentTag"). Both are hardcoded integers that aapt assigns, so adding or removing a resource can shift them. The activity would then inflate the wrong layout, or replace into a container that does not exist and fail at runtime. The fix is to use R.layout.library_activity and R.id.libraryContainer. I need to confirm those names match the resources these numbers resolve to today. That check matters more than anything else, because a wrong name could still compile against some other existing resource.

The orientation lock before inflation stays as it is. So do the reuse of the fragment found by "libraryFragmentTag" and the signal registration on _libraryModel. InAppBrowserActivity, HtmlLibraryFragment and CoverGridView get the same cleanup, so all the literals go in one pass. A test should recreate LibraryActivity and assert two things: only one fragment exists under the tag, and its view's parent is findViewById(R.id.libraryContainer). InAppBrowserTest already does something like this for the browser, though it asserts that the tag finds the same fragment instance, not that only one fragment exists.